Several things go wrong when submitting a review message. If reading a file fails with an IOException, the loading dialog never goes away. In one submit branch that has no signature to upload, the message goes out without the attached images and files. During a video upload the progress indicator is hidden the moment it appears, and a failed upload shows the success check mark. Submission and upload status should behave and display correctly.

In the IOException catch around line 266 the code only prints the stack trace, so the progress dialog opened for the operation stays up and the screen looks stuck. I'll call dismissDialog() there. In the submit flow, the else branch that skips the signature calls startUploadMessage() directly. That bypasses the image and file upload that the other paths probably go through. Rather than add a separate upload routine, I'll reuse the existing chain: set fileAllSuccess to true and call uploadImageAndFile(imageAdapter.getData(), 0, 0). That chain probably ends in startUploadMessage() itself, which I still need to confirm, along with how it handles an empty adapter list so a message with no attachments still gets sent.

In uploadVideo, reviewMsgVideoUploadProcess is set VISIBLE and then immediately GONE. The second call was clearly meant for reviewMsgVideoUploadSuccess, so that a check mark left from an earlier upload is cleared while progress shows. In onFailure, the success view is made VISIBLE, which shows a check on a failed upload, so I'll set it GONE instead. Its clickability and the delete button's stay restored as they are now. Tests should cover four things: the dialog is dismissed after an IOException, the images and files upload before the message on the no-signature path, the progress bar stays visible during an upload, and no check mark shows after a failed upload.